Two test classes, MainActivityTest and ControllersTest, each carry their own private copy of the same "let time pass while the main looper keeps running" helper. The wait should live in one shared place that every test can use, so it cannot drift or be copied again.

Both MainActivityTest and ControllersTest define an identical private static pause(long millis). It computes an end time from System.currentTimeMillis() and hands Tablet.waitUntil a condition that becomes true once that time has passed. The point is to let the looper run for a fixed span, not to sleep the thread. That lets the tests check that nothing further happens: the sync count stays put, and the phi actual_position stays unchanged after the manual move stops.

Tablet already owns waitUntil and the other shared helpers, so I'll move pause there as a package-private static with a short doc comment. I won't make it a plain Thread.sleep, because that would stop the looper and make the "stays unchanged" checks pass for the wrong reason. Then I'll delete both private copies and change the call sites to Tablet.pause, keeping the 300, 500 and 1500 ms values as they are. Behaviour doesn't change, so the existing tests covering these cases are enough.